Skill fields have misleading names. The value used to count targets is called duration turns, the side is called damage scale, the buff id is called chance, and the MP cost is called range. Rename these fields so each name says what the value is for. Combat logic is hard to read and easy to break while the names are wrong.

In CombatUnit, performSkill takes its target count from getDurationTurns(). It picks the target side by switching on getDamageScale(), and the comments in the method admit the mismatch. hasSkill compares buff ids against getChance(). Skill's getters are being renamed to match what the values really are. So I switch performSkill to getTargetCount() and getSide(), and hasSkill to getBuffId(). I drop the apologetic comments. Behaviour stays the same, because each new getter should read the same column as the old one. Side is still column 4 divided by 100, count is column 4 mod 100, and buff id is column 3 mod 100.

The name chance now means the roll threshold (column 7), which was formerly power. That makes a leftover getChance() call in hasSkill a silent bug, not a compile error, so I must check it carefully. SkillEffects and BattleScene need the same renames. A test should pin down that one skill id yields the same side, count and buff id under the new names as it did under the old ones.